Throughout the GP2_2 wrapper, the last int argument of nearly every command builder is named caseId, which suggests a test-case number. It is actually the maximum length allowed per command package: the install builder, for example, rejects values outside 6..255 and splits the data field into pieces of that size. loadWithDap's first two parameters are also misnamed. Callers reading the signatures can easily pass the wrong value. Parameter names across the wrapper and the builders it calls should describe what the values mean, with no change to behaviour or call positions.

Most methods in the GP2_2 wrapper take a trailing int called caseId and pass it unchanged to the matching builder: the install, store data, put key and delete helpers. Nothing in the wrapper reads it. To learn what it means I have to follow it into a builder. In InstallGp2_2 the same value arrives as lc. Anything at or below 5 or above 255 is rejected, and the value is handed to segmenteData to decide how the INSTALL data field is split into separate commands. In DeleteGp2_2 it is maxApduLenth, and a block length is derived from it. So caseId is really a per-package length limit, and the name misleads anyone calling the wrapper.

loadWithDap has the same problem in a different form. Its first parameter is called loadFileAID, but it is probably the load file data in hex rather than an AID, and the map named extraTlvMap is probably the DAP block data. Still, I should check LoadGp2_2.loadWithDap before settling on dataHex and dapMap. The comment about the raw-typed map has to use the new name too.

I am fixing this by renaming parameters, not by changing signatures. Parameter names in Java are not part of the method descriptor, so every existing caller compiles and links unchanged and each value keeps its position. I could wrap the limit in a small type or a named constant, but that would break every caller for what is only a readability problem. In the wrapper I will use maxLenPerPkg throughout, including the convenience overloads deleteMultiApplications(aids, int) and deleteMultiInstances(aids, int), which forward null maps. Their forwarding stays exactly as it is. The Javadoc that says the card data and STORE DATA wrappers "pass caseId through unchanged" must change to match, or it will point at a name that no longer exists.

The builders need the same attention, or the confusion just moves one layer down. In InstallGp2_2 I will rename lc to maxApduLength in installForLoad, installForLoadMoreCommand and installForLoadMoreCommandCombined. That covers the range check and the segmenteData calls, and I will reword the Javadoc to speak of commands of at most maxApduLength bytes. While in these files I will also clear up a few other misleading local names. In PutKeyGp2_1_1, keyEntry's keyLength actually holds the key component. Elsewhere subDate should be subData, dataPlayLoadBlock should be dataPayloadBlock, classLen in DeleteGp2_2 is a block length, and GPBase uses a local called ekf. Once keyLength is renamed, the comment explaining what it holds is no longer needed.

I have to be careful in the edge cases. A rename must not touch the range check itself, its error message text, the P1 logic per segment, or the order of any argument. Some wrappers pass arguments to the builder in a different order from their own parameter list. I will leave that order exactly as it is, because reordering would change behaviour, and this work is about names only. Overloads of the same name, such as replaceKeyFormat1 with and without keyId, also need checking so that each one still forwards to the right builder overload.

The tests should show that behaviour is unchanged. For fixed inputs, each wrapper should return the same command arrays it returned before. For installForLoadMoreCommand, the tests should fix the limits: 5 and 256 throw, while 6 and 255 succeed. Given data longer than one segment, the number of commands should match the segmentation, with only the last command carrying the final P1. For the delete path, a test should check that every block except the last gets P1 80 and the last gets 00.